When the location API or the report server answers with an error status such as 500, the app behaves as if the call succeeded. The province and city callbacks try to store a response body that isn't there, which can crash or store nothing. The report upload marks each report as sent even though the server rejected it, so it is never retried. Error responses should store no locations and should leave reports unsent, so the next upload picks them up again.

In MainActivity, each Retrofit onResponse callback assumes success. For provinces it passes response.body() straight to dbHelper.InsertIntoProvinces. For cities it loops over response.body().size(), which throws a NullPointerException when the body is null on an error status. For reports it calls dbHelper.UpdateIsSendReport on notSendItems.get(id).getId() without condition. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and keeps onFailure for transport errors. So a 500 from the report server reaches the "mark sent" path, and that report silently drops out of GetNotSendReports.

The fix is to check response.isSuccessful() in each callback, not to move error handling into onFailure. For provinces I wrap the insert. For cities I return early before the loop. For reports I guard only the UpdateIsSendReport call and still run adapter.notifyDataSetChanged(), because the list refresh is harmless either way. The onFailure log currently passes t.getMessage() directly, and that can be null. Log.e with a null message probably fails, so I wrap it in String.valueOf. Separately, DBHelper leaks cursors, and those get closed in the same pass.

A test should start a local server that answers 500 to everything and point the API base at it. It then stores one unsent report, starts the activity and confirms an upload. It waits until all 33 requests are answered: provinces, cities for states 1 to 31, and the report. After that it should find that GetProvinces and GetCities(1) are empty and that GetNotSendReportsNo is still 1.